In the buy-premium dialog, tapping the purchase button for the "sticker_premium" subscription crashes the app with a NullPointerException instead of opening the store's purchase screen, so users cannot subscribe. Tapping should start the subscription purchase on the host activity. Dismissing the dialog should still notify the listener and remove it cleanly.

Right now the click handler builds its purchase parameters through types and methods with unclear names (b_2, a_2, b(), c(), a()). It calls build.a() and then throws null on purpose, so every tap ends in a NullPointerException. The billing client taken from appController is never asked to do anything. The dismiss path has the same problem: it calls getSupportFragmentManager().a().m(this).g(), and it is hard to tell what that transaction does. I will write both against the real APIs. The click handler will use BillingFlowParams.newBuilder() with setSku("sticker_premium") and setType("subs"), then call launchBillingFlow on a BillingClient with the host activity and the built params. The dismiss path will use beginTransaction().remove(this).commitAllowingStateLoss(). I pick the state-loss variant because dismissal can come after onSaveInstanceState, and a plain commit could throw there.

For this to compile, appController.billingClient has to be declared as BillingClient, so AppController changes too. The purchase result comes back through the client's PurchasesUpdatedListener. I still need to check where that listener is registered and that the client is connected before the button is used. A test should confirm that a tap calls launchBillingFlow with that SKU and type and does not throw, and that dismissal calls onDismissed and removes the fragment.